In the order overview list, rows whose order status is not one of the handled ones (or whose item is null) can show a date that belongs to a different order, because a recycled row keeps its old text. Such rows should show no date.

When binding a row, OrderOverviewAdapter switches on item?.status_num_id and writes a date into tvLastUpdateDate only for the handled statuses: create_dtme for 3, cancel_dtme in another branch, and whatever the branch between them sets. Anything else, including a null item (the when then sees null), falls through without touching the view. Since list rows are recycled, that TextView still holds whatever date the previous order bound there, so the row shows a wrong date.

I'll add an else branch to the when that sets the text to an empty string, and reword the comment above it to say unhandled statuses clear the date. Blanking the view before the when would also work, but the else keeps every case inside the one switch. The handled branches stay as they are. A test should bind a status 3 order into a row, rebind that row with an unhandled status and then with a null item, and expect the date text to be empty both times.